The search screen starts a timer to pop up the keyboard shortly after opening, but that timer is never released once the keyboard is shown. Its background thread lingers every time the screen is opened. It should be cleaned up after use, and the field comment about `content` should describe what the field really holds.

In onCreate I focus etSearch and create a java.util.Timer. Its TimerTask calls showSoftInput after 200 ms. The delay exists because calling showSoftInput directly in onCreate usually does nothing. The problem is that a Timer owns its own thread, and nothing ever cancels this one. So each time the activity opens, one more idle timer thread stays alive after the single task has finished. The simplest fix is for the task to cancel its own timer once it has shown the keyboard. That means the local variable must become final so the anonymous TimerTask can capture it. Cancelling from inside run is allowed, and it lets the running task finish.

I could move this to a view postDelayed or a Handler, which would run on the UI thread instead. But I'd rather keep the existing approach and only fix the thread leak. I also still need to check whether the activity can finish before the 200 ms have passed, since the timer is not cancelled in that case.

Separately, the Javadoc on content overstates the "name#id" case. That value is only held briefly while a tapped result is saved to history, so I'm rewording the comment to say so. A test should check that no Timer thread remains after the keyboard appears.